Several view models, this media collection one included, resolve MutableLiveData through the standard androidx.lifecycle name, which does not match the live-data class the project actually uses. These screens should compile against that class and keep exposing the same message, confirmation and loading observables as before.

Right now MediaCollectionFragmentViewModel imports androidx.lifecycle.MutableLiveData. It also pins message to MutableLiveData<String> while assigning it errorMessage, which probably comes from a base class. The class that should be used lives in androidx.lifecycle under the name u. That name is unclear, but importing it aliased as MutableLiveData means confirmationMessage and the other MutableLiveData(...) constructions stay as they are. The explicit annotation on message is the weak spot. Once the import points elsewhere, the written type may no longer match whatever errorMessage really is. Letting the compiler infer the type from errorMessage keeps message the same object as before, with no cast. promptRequested and hasError keep aliasing isLoading and loading.

The same import swap and message change belong in ScpsFragmentViewModel and BelvoLinFragmentViewModel, and the import swap alone in the profile, scp and user-profile view models. The data binding layouts that read message still need a check that they resolve against the inferred type. A test should confirm that message is the same instance as errorMessage and that the screen still observes it.